Two problems on the My Career screen. First, if the user leaves the screen or it is torn down while a career request is still in flight, the late network reply can crash the app because there is no longer an activity to show results on. A late reply should be quietly ignored. Second, when there is no connection, the "no connection" notice uses the same confirmation that clears all five career fields, so tapping OK wipes what the user just typed. The notice should leave the fields alone; only a successful save should clear them.

Today `onFailure`, `onSuccesResponse` and `onSuccesDataSetup` in MyCareerFragment each start with `getActivity().runOnUiThread(...)`. They are called from network callbacks, which can arrive after the fragment has been detached. At that point `getActivity()` returns null and the call throws. Separately, the else branch of the send path calls `dialog(getResources().getString(R.string.label_connection))`. That `dialog` helper's OK listener clears all five fields. The comment even notes this covers the no-connection case, so the user loses their input just by acknowledging that they are offline.

For the crash, I'll keep an `Activity` field that is set in `onAttach(Activity)` and set back to null in `onDetach`. Each of the three callbacks will post to the UI thread only if that field is non-null. A local null check on `getActivity()` would work too. But an explicit field tied to attach and detach makes it clear, in one place, when a late callback is meant to find no screen. Clearing the field in `onDetach` is the point: a reply that arrives after the fragment leaves simply does nothing. It must not reach a dead activity. The side effect is that `progressDialog.dismiss()` is skipped in that case, which is acceptable because its window belongs to the activity that is gone. A runnable posted just before detach but run just after could still touch `progressDialog` and the views. That probably needs a look, but it is not the crash being fixed here.

For the connection notice, I'll call `DialogFactory.showAConfirmationDialog` directly with a null click listener, so acknowledging it changes nothing. `dialog()` stays for the saved-send confirmation, and its comment should now say it is shown only once a send is saved. `dialog()` itself still uses `getActivity()`. It runs from inside the UI-thread runnables, so that should be fine, but it is worth checking.

Tests should cover two cases. In the first, a career load or send is in flight, the screen is recreated or closed, and the reply then arrives; no exception should be thrown. In the second, there is no connection: after typing into the fields and confirming the notice, all five fields should still hold their text.